In AgeableEntity, the fields that hold an entity's full-size dimensions are called `width` and `height`. Those are the same names the base entity uses for its actual, scaled collision size, so the subclass fields hide the inherited ones. Code that reads `width` in subclasses such as BreedableAnimal gets the full size, not the current size, and nothing signals this. Many parameters and locals also carry meaningless names such as `i`, `f`, `f1`, `flag`, `class1` and `itemstack`.

I want these names to say what they hold, so the class and its subclasses can be read and maintained safely. Behaviour must stay exactly the same.

AgeableEntity declares its own `protected float width` and `height`. Its constructor sets `width` to -1. The overridden `setSize` stores the two values into these fields. It then calls `scaleBy(1.0F)` only if `width` was not already positive. `scaleBy` passes the stored values times a factor up to `super.setSize`. `setScaleForBaby` picks 0.5 for children and 1.0 otherwise. So the class keeps a full-size record while the inherited size fields hold the scaled values. The inherited class evidently has such fields: EnderCrystal reads `height` right after calling `setSize`.

The problem is that both pairs share a name. Inside AgeableEntity and every subclass, a bare `width` resolves to the hiding field, the full size. BreedableAnimal's particle code uses `width` and `height` to spread hearts and other particles around the mob. It therefore uses the full dimensions even for a baby. Nothing in the source tells a reader this. Someone could easily assume it is the live bounding box, or "fix" it in a way that silently changes behaviour.

I'll rename the two fields to `baseWidth` and `baseHeight`. Renaming keeps every read and write bound to the same storage it uses today. Removing the fields, or pointing the particle code at the inherited size, would change what those expressions compute. That is a behaviour change, not part of this cleanup. With the fields renamed, `setSize` can take parameters named `width` and `height` without colliding with its own fields. The local that records whether a size was already stored becomes `sizeStored`, and `scaleBy`'s factor becomes `scale`. The Javadoc on `setSize` has to mention `baseWidth` instead of `width`.

The rest of the file is the same exercise without any hiding issue. In `canInteractWith` the names become `player`, `stack`, `eggClass` and `child`. `createChild` takes `mate`. `setAge` takes `age`, and the tick logic that moves age toward zero uses `age` as its local. The NBT read and write methods take `tag`. `setScaleForBaby`'s flag becomes `child`. The logic stays untouched: the -24000 child age, the egg class check, the creative-mode stack handling and the "Age" NBT key.

Every subclass that reads the old field names has to follow. BreedableAnimal's four particle blocks must switch to `baseWidth` and `baseHeight`. If one were missed, it would compile and quietly bind to the inherited scaled field. That would shrink the particle spread for babies, so I'll search all subclasses for bare `width` and `height` and check each hit. Other subclasses may also use these fields and still need a look. The same tidy-up fits elsewhere: EnderCrystal's `showBeam` really tracks hit points and becomes `crystalHealth`, and PotionEffect's constructor and method parameters get descriptive names using `this.` assignments.

A test should pin the sizing contract. After construction and a first `setSize`, the inherited size equals the requested size. After `setAge` with a negative value, the inherited size is half while `baseWidth` and `baseHeight` keep the full values. A second `setSize` call does not take effect until the next `setScaleForBaby`. An NBT round trip should preserve "Age". A spawn-egg interaction should still yield a child at age -24000 and consume one egg outside creative mode. For BreedableAnimal, checking that the particle offsets are still bounded by the full width for a child would catch a mis-bound rename.